The cache that maps each Compose composer to its wrapper keeps composers alive for ever. Once a composer is no longer used anywhere else, it and its wrapper should be released. The same wrapper should still be reused, and refreshed, for as long as it is in use. As it stands, memory grows with every composition that is wrapped.

`SlotComposer` keeps `WRAPPERS`, a `WeakHashMap` keyed by the real `androidx.compose.runtime.Composer`, and stores the `ComposeWriter` built from it as a plain value. `WeakHashMap` holds its values strongly, and the wrapper is built with `new ComposeWriter(real)`. It probably keeps that composer in a field, much like the `real` field on `SlotComposer`. If so, the value keeps the key reachable, the weak key is never cleared, and the entry never leaves the map.

I could drop the cache, but then each call builds a new wrapper and loses the reuse-and-`refresh()` path. Instead I keep the map and hold each wrapper through a `WeakReference`. On lookup I treat a missing entry and a cleared reference the same way: I build a new wrapper and store a new reference. A wrapper found alive gets `refresh()` as before. A wrapper that was collected while its composer lived is rebuilt fresh, and that is fine. A test should check two things. Repeated lookups on one composer return the same wrapper while a strong reference to it is held. Once the composer and the wrapper are unreachable, GC can clear them, which can be observed through a weak reference to the composer.